On the resort spa screen, the toolbar's right option has no label, so users can't tell that it opens the date choice. Picking an availability also books without saying which slot was chosen. The option should read as the spa date, and booking should use the tapped slot.

In onCreate of ResortSuiteSpasActivity, I set the toolbar listener and then disable the options, but the right option never gets any text. Other screens set their own label now: guest registration and the amenity screen use "Filter", and the visits fragment uses "Add". So this screen needs its own label. I'll pass getString(R.string.resort_suite_spa_date) to setRightOptionText right after setting the listener. Using a string resource rather than a hard-coded literal keeps it translatable. That probably means adding the resource if it doesn't exist yet.

The booking path has a clearer bug. The confirm callback looks up the availability at pos and then calls viewModel.createSpaBooking() with no argument. The chosen slot is thrown away, and the view model has to guess which one to book. I'll pass that availability in, which means changing the view model's method signature and any other callers. The existing null checks on the live data value and on data stay in place. pos is still trusted to be within availabilities, so I should confirm it comes from the same list the user saw. A test should check that the booking request carries the tapped slot and that the toolbar shows the date label.